The view-binding classes for the invite and bookings screens, including the binding for the invite group adapter's item holder, look up their views and attach click listeners through a `ViewFinder` helper (and a `ClickListener`) from a package named `unnamed`. These classes already implement ButterKnife's `Unbinder`, so it is unclear why they rely on this separate helper. The bindings should use ButterKnife's own runtime support instead. Binding behaviour must not change: the same fields are bound to the same view ids, and a missing view still fails with a message that names the field.

Today the binding constructor for `InviteGroupAdapter.ItemViewHolder` sets all twelve holder fields from the inflated row. Ten of them go through `ViewFinder.findRequiredViewAsType`, which takes the view, a raw integer id, a description string such as "field 'groupName'", and the expected class (`CustomTextView`, `CustomButton`, `ImageView` or `CustomTextInputEditText`). The two containers, `containerGroupInfo` and `containerGroupEdit`, are plain views, so they use the untyped `ViewFinder.findRequiredView`. The only dependency of the class outside the Android framework, the app and the UI kit is that `unnamed.ViewFinder` import, plus `butterknife.Unbinder`, which it already implements.

The problem is the dependency, not the lookups. The class is already tied to ButterKnife through `Unbinder`, and ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order. Pointing the class at `Utils` removes the dependency on the unclear helper without touching any id, description string or field type. I could instead replace the calls with plain `findViewById` and casts, but that would drop the descriptive failure messages the description strings exist for. Keeping the helper and moving it into the app would keep a copy of code the library already provides. Using `Utils` keeps every call a one-for-one swap, so I am confident nothing else about the binding changes.

This holder has no click bindings, so here I only change the import and the twelve call sites. The sibling bindings do bind clicks. `InvitePickUserFragment_ViewBinding` and `InviteUserDetailsFragment_ViewBinding` need `unnamed.ClickListener` replaced with `butterknife.internal.DebouncingOnClickListener`. Their anonymous classes already override `doClick(View)`, which is the method that listener expects, so they keep the same shape. The details fragment's `castView` call on `button_update` moves to `Utils` as well. Other bindings that use the helper, such as the pick-users adapter holder and the bookings list holder, get the same treatment. After that I need to search the project for any remaining reference to the `unnamed` helpers before deciding whether they can go.

There are two edge cases. First, this file passes raw integer ids (2131296689, 2131297103 and others) where the fragment bindings use `R.id` constants. I keep the numbers exactly as they are, because this change is about the helper, but whether they still match the current resources probably deserves a separate look. Second, typed lookups rely on generic inference to the field type. For the two container fields, the untyped `findRequiredView` returns a `View`, which matches their declared type. The `unbind()` method probably does not call the helper, but I will glance at it anyway.

A test should inflate the row layout and construct the binding. It should then assert that all twelve fields are non-null and have the expected types, and that the two containers are plain views. It should also check that a row missing one of the ids, for example the one for `groupName`, throws an exception whose message includes that field's description string. For the fragment bindings, a test should check that a click on each bound view reaches the right handler (`onPickUser`, `ownerInviteUsers`, `cancel`, `updateUser`).